The fragments call FlexibleAdapter and FlexibleItemDecoration through meaningless short names like j(), k(true), s1, p1 and q2. Nobody can tell what these calls do, and they are easy to misuse. Replace them with the library's descriptive method names so the intent is readable and maintainable, with no change in behaviour.

In the bull-selection fragment, the list decoration is built as FlexibleItemDecoration(activity).j().k(true). The click handler fetches the clicked row with adapter.s1(position). After a bull is saved, the row is dropped with adapter.q2(adapter.p1(item)). From how they are used, these map to the default divider, drawing the divider on the last item, getItem, getGlobalPositionOf and removeItem. So I rename them to withDefaultDivider().withDrawDividerOnLastItem(true), getItem, getGlobalPositionOf and removeItem.

This is a pure rename, so the null checks on item and getModel() stay exactly as they are. The removal still resolves the global position first and then removes at that position. I could wrap the calls in local helpers, but that would hide the cryptic names instead of fixing them, and the same pattern repeats across many fragments. So I apply the descriptive names everywhere: Kaelber, Login, Zrb, Images, Milchguete, the dashboard and the Tierlisten fragments. Any remaining short-named calls probably still need a look. A test should confirm that clicking a row saves that bull and then removes it from the list.